The menu screen code is full of noise casts on literal null arguments, such as `(String[][]) null`, `(Config[]) null` and `(ScrollBar) null`, passed to `setupList` and `attachScrollBar`. The same pattern appears in the menu panel's placeholder calls, and the scroll text painter has a redundant `(int)` cast. These casts make the calls harder to read and suggest an overload ambiguity that may not exist. I want them gone so the calls read plainly. Behaviour, layout and what gets drawn must stay exactly the same, and everything must still compile cleanly.

Right now most of the `init*` methods in `MenuScreen2` call `setupList` with literal nulls that carry explicit casts. `initSkillLearn`, `initPartySelect`, `initUseMenu`, `initThrowMenu` and `initQuestScreen` pass `(String[][]) null` as the second argument. The save-slot setup passes `(Config[]) null` as the first. Another spot calls `listView.attachScrollBar((ScrollBar) null)`. A cast on null changes nothing at runtime. It only picks the static type the compiler uses for overload resolution, so these casts matter only if they break a tie.

That is the one thing I have to confirm before touching anything. If `setupList` has a single six-argument signature, whose first two parameters are probably a `Config[]` and a `String[][]`, then a bare null in either position binds to that one method and the casts are dead weight. If a second overload with the same arity existed, a bare `null, null` call would either fail to compile as ambiguous or bind to whichever overload is more specific, which need not be the one the cast chose. I'll check the declarations of `setupList` in `MenuScreen2` and `attachScrollBar` on the list view for overloads before stripping anything. I'll do the same for `showRelicList` and `showEquipList` on `MenuPanel`, where the placeholder rows are built with `(Config[])null`. The existing comment there says paint only reads items when a row's first entry isn't -1, so passing null is fine either way. Dropping the cast doesn't change what arrives.

I'm choosing to remove the casts rather than swap them for typed local variables or empty arrays. An empty `Config[]` or `String[][]` would change behaviour wherever the callee tests for null, for example `setupList` probably branches on whether labels are present. Named null locals would add lines without adding meaning. A plain null keeps the exact runtime values and reads cleanly.

The `ScrollText` paint loop has a similar redundancy. The length argument to `drawSubstring` is `(int) (lineEnds[i] < charsShown ? lineEnds[i] : charsShown) - lineStarts[i]`. The cast binds only to the parenthesised ternary, not the whole subtraction. If `lineEnds` and `charsShown` are both `int`, and they probably are, the cast is a no-op. I need to check their declared types. If either were `long`, removing the cast would make the argument a `long` and fail to compile against the `int` parameter. Assuming they are ints, the expression still computes the minimum of the line end and the characters shown, minus the line start. So lines before the current one still draw in full and the current line stops at `charsShown`.

Edge cases are limited because nothing here changes values. The empty-panel path in `initAttrScreen`, where `setupList(null, ..., 2, false)` runs only when `listView` is null, keeps its condition and arguments apart from the cast. The `else` branch calling `listView.layout` is untouched. Every other argument, including the numeric mode codes and the boolean flags, stays exactly as it was.

There is no new behaviour to test, so the real check is that the project compiles with no ambiguity errors. That proves no bare null became ambiguous, but not that each resolves to the same overload as before; that rests on the declaration check. Beyond that, I'd want a quick pass through each affected screen: skill learn, party select, use, throw, quest, the save list and the attribute screen. Each should open with the same list mode and title, the `MenuPanel` placeholder frames for modes 10 and 11 should still draw empty, and scrolling text should still reveal character by character.